Several local variables in the import and error-checking code have names that mislead or say nothing. In the import reader, the highest file-name index found in the session is called a "count", and the loops over exposure group sizes use a throwaway name, `i1`. Similar vague or numbered names appear in the upload, error-checking and tag-writing code. Someone reading the renaming logic can easily think it counts files rather than tracking the largest index. The names should say what the values are, and behaviour must stay exactly the same.

Today `findHighestSessionIndex` walks the session directory, lists the camera media files, and asks `ImageFileUtils.parseIndex` for each file's number. It keeps the largest value in `maxCount` and returns -1 when nothing is indexed. The caller holds that result in `maxSessionFileCount`. It bumps the variable before each copy and passes it to `ImageFileUtils.buildIndexedName`, so the first imported photo gets the highest existing index plus one. Nothing is ever counted here. The value is an index, and the method name and its doc comment already say so. Only the local names and the comment inside the caller say "count". That mismatch is the whole problem: the variable and the method it comes from give two different ideas of what the value is.

I'll rename `maxSessionFileCount` to `maxSessionFileIndex`, including the two mentions in the comment above it. Inside `findHighestSessionIndex`, `maxCount` and `count` become `maxIndex` and `index`. The caller already has a field-like local called `index` that steps through the input list, but it lives in a different method, so there is no clash. I'm choosing to change the variable names to match the method, not the method to match the variables. The method name, its javadoc, and `parseIndex` all agree on "index", and changing the one outlier touches the least.

The exposure-grouping code has two almost identical loops over `numberExposuresMap.keySet()`. One runs when a new group starts and one runs after the last file. Both use `i1` for the key. The key is a bracket group size: the code keeps the size with the highest frequency among sizes of at least 3, as the comment that follows says. Naming the key `groupSize` makes the `>= 3` test read on its own. The two loops could be pulled into a shared helper, but that is a structural change with its own risk. This pass is meant to be naming only, so I rename both copies the same way and leave the duplication for later. In the Pentax branch, the `Pattern` variable `r` is used once, so I chain `compile(...).matcher(...)` and drop the meaningless name. The regex and the group parsing stay the same.

The same cleanup belongs in the neighbouring classes so the effort is consistent. In `UploadTask`, the retry loop counter becomes `attempt` and `deleteFolder` becomes `deletedFolder`. `ErrorChecker` has two unrelated lists both called `failedList2`; they become `failedTooLargeList` and `failedUnderExposureList`. Its `picList2` gets a clearer name too, and a single-use `value` temporary is inlined. In `WriteTagsTask`, `returnString` becomes `exifToolOutput`, including in the comment about interruption. I need to update every use inside each method, because a missed one either fails to compile or, worse, binds to a field with the same name. I'll check that none of the new names shadow a field.

The edge cases come straight from behaviour that must not move. `findHighestSessionIndex` still starts at -1, so an empty or unindexed session still numbers imports from 0. The increment still happens before `buildIndexedName`, so indices never repeat. The group-size loop still uses strict `>` on frequency, so ties still go to whichever key the map iterates over first. The Pentax regex still needs the whole string to match.

No new test is strictly needed, but the existing coverage should pin this down. One test should check that importing into a session whose highest indexed file is N produces N+1, N+2 and so on. Another should check that an empty session starts at 0. A third should check that a mixed bracket sequence resolves to the most frequent group size of at least 3. The Pentax "k of n" parsing should also be covered. If those pass unchanged, the renames did no harm.